Connectivity checks across the fragments and activities go through a helper named HttpUtils_2, while the rest of the util package follows plain naming. The odd suffix is confusing. Callers should use the canonical HttpUtils helper for checkConnection, and behaviour should stay exactly the same.

In SecondFragment, both getDataFromNet overloads (one taking only flag, one also taking type_id) gate on HttpUtils_2.checkConnection(mActivity). When it passes, they hide relay_noData and proceed. The comments say that with no connection the list is emptied and the error view shown. The goal is only to move these call sites and the import to newx.util.HttpUtils, keeping the same checkConnection method and the same argument. The branches around it stay untouched. So the offline path, the early stop when no user is logged in, and the storing of type_id before the login check all keep working as they do today.

I do this as a straight rename at each call site rather than keeping an alias. The same import and call pattern appears in FirstFragment, ThirdFragment (including its onEvent handler), AboutUsActivity, PlayVideoActivity and MyConcernActivity, so all of them switch together. I still need to confirm that HttpUtils exposes checkConnection(Context) with identical semantics, and that no other references to HttpUtils_2 remain before it goes away. A test should pin down that offline still shows relay_noData and that online still hides it.